The settings class gives one stored value several accessor names. The clock colour can be read through getColor, getTextColor, getTintColor or getClockColor, and the font through getFont, getFontIndex or getFontStyle. Other values have the same kind of duplicates. Screens call whichever name they like, so it is hard to tell that they share one setting, and readers can mistake the aliases for separate settings. Each stored value should have one getter and one setter, and every screen, including the sidebar clock activity, should use those names.

In the sidebar clock activity, applyColors reads the clock colour through prefs.getColor() and the typeface through prefs.getFont(). The cancel handler SideClockCanecl and onBackPressed restore the colour with prefs.setColor(savedColor), and savedColor itself comes from prefs.getColor(). In AppPreferences these are thin wrappers. getColor, getTextColor and getTintColor all return getClockColor, setColor calls setClockColor, and getFont and getFontIndex return getFontStyle. The class comment itself says several screens write one stored value under different names. The behaviour is correct today; the problem is readability.

The wrappers could stay and be marked deprecated, but that keeps the confusion around. I would rather delete them and move every caller to the canonical name from each group: getClockColor/setClockColor, getFontStyle, getMemoSize, isBatteryEnabled, isBatteryModEnabled, and so on. One alias needs care. getClockTextSize returns getBatteryLevel, and its name does not match that value at all. Any caller should move to getBatteryLevel so it keeps the same behaviour rather than being "fixed" along the way. This activity only needs the colour and font renames, but the removal breaks compilation anywhere an alias is still in use. SideBarClockFragment, merciful_Analog_Clock (getTintColor) and ClockFragmentFactory (memo size, battery and low-battery checks, and probably the notification check) all need updating, and the other screens still need a look.

The compiler will catch any alias I miss. Since each alias returned the same getter, behaviour should not change. A test should pin that setClockColor followed by getClockColor round-trips. It should also check that cancelling or pressing back on the sidebar screen restores the colour saved in savedColor.